In the forum list, rows that are articles, collected items, or opened from the live/forum tab don't pass that information to their row layout. Tapping a row therefore can't tell which kind of item it is and may open the wrong screen or act wrongly. Each forum row should carry its item's article, collection and from-live state so clicks behave correctly.

Today createAdapter builds a plain SimpleAdapter. It maps the image, footer, video-forum, home-article, no-more-footer and empty layouts and relies on the base binding. The row bindings probably declare isArticle, isCollection and isFromLive variables that the click handlers read. Nothing in this fragment sets them, so they keep their defaults. The VideoForum item already knows these values through isArticle(), isCollection() and the isFromLive field, but the binding never receives them.

I'll subclass SimpleAdapter inline and override onBindViewHolder. It calls super first so the normal item binding still happens. Then, only when the holder has a binding and the item at that position is a VideoForum, it sets the three BR variables and calls executePendingBindings, so a click right after binding sees current values. Footers, empty rows and other types are left alone. I'm keeping this local to the fragment rather than changing SimpleAdapter, because other lists share that adapter and their layouts may not declare these variables. I still need to check that every layout mapped here for VideoForum declares all three, since setVariable on an undeclared one is probably just ignored. A test should bind an article, a collected item and a from-live item and check the resulting click target for each.